User endpoints are split across two interfaces, UserApi and UserApi2. Callers have to guess which one holds a method, and some even import UserApi2 under an alias such as WalletApi. Everything should go through a single UserApi: wallet, income list, profile, place info, feedback, evaluation code and face data. Then there is one place to look, and the duplicate interface can go.

Right now the wallet screen's doGetBalance and doListData build their calls with ApiClient.create(UserApi2::class.java) to reach getMyWallet and fetchIncomeList. The same holds elsewhere. UserInfoVModel uses it for getUserInfo, UserService for updateUserAvatarNickname, and the settings screens for createFeedback and updateUserProfile. MainActivity uses it for getEvaluationCode, FaceLivenessExpActivity for createFaceData, and the tests for getPlaceInfo. UserService already imports both interfaces, which shows how muddled the split is. I plan to move those methods onto UserApi and point every caller there. I prefer that to adding more aliases, or to keeping UserApi2 as a thin subtype, because both leave two names for one service.

Each call site only swaps the class literal and import. Argument order is left alone, for example headUrl before nickName in updateUserAvatarNickname. WalletRechargeActivity's "as WalletApi" alias has to go too, along with the Java caller's UserApi2.class. Any remaining UserApi2 reference will probably break the build once it is gone, so I still need a project-wide search. The existing Robolectric tests that fetch getPlaceInfo through UserApi2 should keep passing. That pins down that the merged interface still resolves getPlaceInfo.